Across the package and product fragments, local names are misleading or inconsistent. The pager's layout params are called `rlp` or `relativeParams` even though they are cast to LinearLayout params, and temporaries are named oddly. Rename these so the code reads clearly, without changing behaviour.

In PackageFragment, getInstance builds a `packageFragment` local only to return it. The pager's margin reset goes through a variable named `rlp`, which suggests RelativeLayout params, yet it is cast to LinearLayout.LayoutParams. The existing comment already says the cast depends on the pager's parent being a LinearLayout, so the name is simply wrong. MyPackageFragment has the same mismatch with `relativeParams`. It also has a ViewPagerAdapter constructor argument named `fe`. MyProductFragment names its instance `packageFragment` and keeps a throwaway `myPackageContent` local.

This is a naming cleanup only. I return the new instance directly and rename the params to `pagerParams` in both fragments, so the shared pattern reads the same. I keep the cast, the zero margins and the requestLayout call exactly as they are. None of this changes behaviour, so there is nothing new to test. A build and a quick look that the pager still shows without margins are enough.